HeliosMobile's session save and restore code still uses member names that the session, record and record-fragment classes no longer provide. The id-list providers are held in a field named differently now, records expose their serialisation under a new name, and a form's in-progress state comes from a different accessor. The file needs to match those classes again so it compiles and session state survives app restarts.

In HeliosMobile, the teardown path loops over app.session.idListProviders as weak references and sets dirty on each live IdListProvider so it refreshes later. The state-saving path turns each DataRecord into a bundle with toBundle(). For each folder it stores "folder:NEW_ENTITY" from the current BaseRecordFragment's saveEntityState(), unless there is no current fragment or folder.pendingState is set, in which case it stores folder.pendingState. The classes these calls target are probably changing alongside this file. The id-list weak references now live in session.pending, the record bundle call is saveState(), and the fragment's unsaved form is read with getFormArguments(). So I'm updating only those three references in place.

The loop bodies and the pendingState fallback logic stay as they are. The null check on the weak reference and on newEntity are unchanged. Before trusting the rename I still need to confirm that session.pending holds only IdListProvider weak references, since the cast would fail otherwise. I also need to check that getFormArguments() returns a Bundle the restore path can read back. A test should save and restore a folder that has an open new entity and check the records and form state come back intact.